The contest model stores its values under names that have nothing to do with what they hold. The entry fee sits in name, the pool size in description, the contest name in location, the winning amount in code, and the contest id in date. Anyone reading the parsing code in ContestActivity or the rendering code in ContestAdapter has to keep that mapping in their head, and comments in the adapter exist only to explain it. The fields and their accessors should be named after what they actually hold, and behaviour should stay exactly the same.

Today ContestDetail has public String fields name, description, location, code and date, each with a plain getter and setter. ContestActivity fills them from the JSON keys AppConstants.entryFeeKey, poolSizeKey, contestNameKey, winningAmountKey and contestIdKey. ContestAdapter then reads them back: it parses getDescription() as the total spot count and progress bar maximum, getCode() as the prize (a float cast to int), and getName() as the entry fee. The generic names are the only problem. Each value already lands in a consistent slot, but nothing in the model says what that slot means.

I'll rename the five fields and their getters and setters to entryFee, poolSize, contestName, winningPrize and contestId, matching the JSON keys they are read from. A wrapper or a set of comments would keep the misleading names on the public surface, so a straight rename is better. I'll leave notes alone for now. It holds joinedCount in one parse path and spotsLeft in the other, so no single new name fits it, and that overloading needs its own look. secretCode, featured and active also keep their names, along with setActive and its Boolean.parseBoolean.

Because the fields are public, every caller has to move at once: both parsing loops in ContestActivity and every getter call in ContestAdapter. Anything else that touches these members probably needs a search too, and the compiler will catch any I miss. The adapter comments that still say "description", "code" or "name" are now stale and should be updated. A test should check that each JSON key comes back through its matching getter, and that the adapter still shows the same prize, spot and fee text as before.